The topic screen's test fetches the second page and refreshes by calling the activity's onLoadMore and onRefresh methods directly. It would still pass if the list's "more" footer or its pull-to-refresh gesture were never connected to those methods. The test should reach both actions through the list itself, as a user does.

In the second-level topic test, TopicTwoActivity's first page of 20 loads, and then the test calls screen.onLoadMore() and later screen.onRefresh() itself. The assertions on page size, the item at index 20 and the refreshed first page only show that the activity's callbacks work. They say nothing about whether mList, the XListView, ever calls them. The comment screen's test does the same with onLoadMore. I want each action driven from the list view, so the listener wiring and the footer and header handling are covered too.

The test helpers already have list-level actions, so I will use them rather than add gesture code here. ForumSupport.more(mList) triggers the "more" footer, and the comment test is being changed to use it as well. OldChainSupport.pull(mList) performs the pull. Both are asynchronous, so the existing waitFor conditions stay in place: the count reaching ids.size() for the second page, and falling back to 20 after the refresh. The test still checks that a tap on a row, offset by getHeaderViewsCount, opens the matching article id. I only need the ForumSupport import, since OldChainSupport is probably already reachable from this package.